In the blocks list, when I scroll far down and then tap the "new blocks" label, or run a search, the new results arrive but the list stays at my old scroll position. I end up in the middle or at the end of the fresh content and have to scroll back up to see it. Both the label's tap and a search should show the list from its first row once their blocks arrive. The search's other behaviour must stay as it is: results stay apart from the list, removed blocks leave them, and closing the search restores the rest.

Today the blocks list nav fragment gets its data through `dsObserver`. A search's results and the reload set off by tapping `newItemsLabel` after `onNewItemsAvailable` both reach the adapter through that observer. The existing test for this checks only item counts: results stay apart, a "blocks:remove" notification takes "b" out, and `showOriginalBlocks` restores two items. Nothing resets the recycler view's scroll position. If the user has scrolled far down, the new content is laid out under the old offset and they land mid-list.

The fix I have in mind is to note, when the label is tapped or a search starts, that the next load should go back to the top. Then, once the blocks really arrive in the observer, the list scrolls to position zero. Scrolling at the moment of the tap or search, as the click handler would make easy, is too early. The data comes in asynchronously and swapping the adapter contents would undo the scroll. So the jump belongs on arrival. A plain reload or a removal notification should not jump the user back to the top; only these two triggers should. A search that lands while the new-items flow is pending should also end up at row zero, with no conflict between the two.

For the test, the fragment's real rows don't bind here because a block's binding stops at its integrity check. So I give the recycler view a throwaway adapter of 50 plain 100-pixel rows and put the nav view into the activity so it really lays out. Because that replaces `list.adapter`, the count assertions have to read `fragment.adapter.itemCount` instead. That probably means the fragment needs to expose its adapter, which I still need to check.

A small helper scrolls to row 49, idles the main looper, applies a change, idles again, and reads `findFirstVisibleItemPosition`. I assert that both the label tap followed by a load and a search followed by its filtered load give 0. I wrap the click in `runCatching` in case the label's handler touches something the test doesn't set up. The remove and close checks stay afterwards, so the existing behaviour stays pinned.